The shared activity base class and the application class now live in new packages: BaseActivity moves under the base package's activity subpackage, and MyApplication moves to the root package. This screen still imports both from their old locations and will not compile. It must reference them where they now live.

This reservation screen uses Gson, BaseTask, the filter adapters and the WheelView. It imports com.uh.hospital.base.BaseActivity and com.uh.hospital.util.MyApplication. With the packages reorganised, BaseActivity sits in com.uh.hospital.base.activity and MyApplication sits in com.uh.hospital. The old imports no longer resolve, so the module fails to build. I am only changing these two import statements. The class body does not change, because the simple names BaseActivity and MyApplication stay the same.

I could keep forwarding stubs in the old packages, but a duplicate MyApplication would make it unclear which Application class the manifest registers. Updating the references is cleaner. The same edit is needed in every activity that uses either class, and many others still need it. I still need to check that the manifest's application entry points to the new MyApplication location. A successful build is the real check. After that, a quick launch of this screen should confirm it still starts.